Duplicate checks between partitions break when a new, unsaved partition is compared against a saved one. Today the result depends only on which side is new, so an unsaved partition with the same identifier and SS as a saved one is not seen as equal, and the ordering is inconsistent in the two directions. Duplicates should be detected whichever side is saved.

Right now compareTo in Partition looks only at this.isNewObject(). If this side is unsaved it compares the unique counter from DBObject, even when o is a saved partition. In the other direction, saved.compareTo(unsaved), it compares identifier and then SS. So the two directions use different keys, which breaks the symmetry of compareTo. It also means a new partition whose identifier and SS match a saved one compares by counter and is never reported as a duplicate.

The fix is to use the unique counter only when both sides are new objects. In every other case, including mixed saved and unsaved in either order, the comparison uses identifier and then SS. That is the key the duplicate checks rely on. I could have tried to assign a stable key to new objects instead, but that reaches beyond this method.

There is one edge case. The identifier-and-SS path still throws when SS is null, and now it also runs when this side is unsaved. I'll update the comment to say so, and the callers probably need a look for unsaved partitions that have no SS yet.

A test should check three things. An unsaved partition compares as 0 against a saved one with the same identifier and SS, in both directions. Two unsaved partitions still differ by their counter. Saved partitions order by identifier and then SS.